The screen-capture protector provider in the phone verification UI resolves its dependency through an opaque helper, gp.a_2.a(...).c(...), and nobody can tell what it does. It should resolve ScreenCaptureProtector through plain, readable Koin API, so it is clear that each call performs a fresh container lookup.

Today ScreenCaptureProtectorLazy.invoke() passes componentCallbacks to gp.a_2.a and then calls .c with ScreenCaptureProtector::class, the qualifier and parameterProducer. It returns whatever comes back. The names are unclear, and the call shape suggests a lookup of the Koin instance followed by a typed get. I will write it in Koin terms: componentCallbacks.getKoin().get(ScreenCaptureProtector::class, qualifier, parameterProducer). That needs the org.koin.android.ext.android.getKoin import. The class already imports Qualifier and ParametersDefinition, so the constructor signature probably stays as it is. I will not add caching. Each invoke should still do its own lookup, and callers that want a single instance can keep the result.

The same helper is used by sibling providers, such as KeyboardNotifierLazy in this package and the payment-card and login providers. I will give them the same treatment so no call sites to gp.a_2 remain. Some of the login providers also need typed Qualifier and ParametersDefinition fields. A test should check two things: invoke returns the instance registered for ScreenCaptureProtector, and the qualifier and parameter producer reach the Koin get call unchanged.